Every screen configures its banner ad through its own copy of a listener class and an unclearly named helper call, and these are spread across several packages. We want all screens to share one banner setup and one listener, so that ad behaviour is consistent and changes only need to be made once.

In Simtudduror, the banner view is prepared through the unclearly named static b.a.a.a.a_2.k(adView). The listener is a per-screen SimtudduorBannerListener, and it and TitleListAdapter are imported from b.c.a. Other activities repeat the same pattern: MainActivity, Simtudduror2, Lami, Diba, Diba2 and MP3 each have their own listener class, and the helper goes by different names such as Helpers.loadBanner and AdHelper.initializeAd. The per-screen listeners are probably near duplicates that all take the activity. Keeping them in step is error-prone.

MainActivity already uses MainBannerListener with the same constructor shape, so I'm standardising on that one, moved into maulid.app.common alongside TitleListAdapter. The helper call becomes AdHelper.configure in app.support.util.helpers. I'm keeping these as shared classes rather than putting the calls inline in each activity, so that a later change lands in one place. The shared listener still needs a check that it holds only the activity passed in, with nothing specific to MainActivity. The old listener classes then need removing or their references updating. A test should confirm that each screen still attaches a configured banner and that the listener behaves the same on every screen.